Several screens and helpers in the app each keep their own static Volley RequestQueue and build it lazily. The download/upload livestock activity, the manual sync helper, the POP farmer list, and the MDI and VCU entry fragments each do this. The result is several separate queues, each with its own worker threads and cache, all doing the same job. The lazy setup is also uneven: some copies are synchronized and some are not. There should be one request queue for the whole app, used by every caller, so network resources are not duplicated and the setup lives in one place.

Today DownloadUploadLiveStock keeps a private static requestQueue. Its private getRequestQueue() creates the queue with Volley.newRequestQueue(getApplicationContext()) on first use. getPopDetails-style calls and the download path both use it. APSManualSync, MdiViewEntryFragment, PopEntryFarmerList and VcuViewEntryFragment each repeat this pattern with their own static field. Only some copies are synchronized. The VCU fragment reaches through getActivity().getApplicationContext(). So the app can end up with up to five live queues, each starting its own dispatcher threads and its own disk cache. The unsynchronized copies could also build two queues if two threads call them at the same time.

I'll put this in a single utility in the util package, SharedRequestQueue.get(Context). It is synchronized, builds the queue once from the application context, and returns the same instance every time. I could make one existing helper public and reuse it, but each lives in an Activity, Fragment or sync class, and other screens shouldn't depend on those. A small util class is the neutral home. Using the application context matters because the static queue must not keep an Activity alive. Fragment callers pass getActivity(), which can be null if the fragment is detached. The old MDI code had the same exposure, so for now I'll note it rather than change it.

In this activity I drop the static field, the getRequestQueue() method and the now-unused Volley import, and call SharedRequestQueue.get(this) in both places. The per-request retry policy, including the 200000 ms timeout, stays as it is. A test should check that repeated calls with different contexts return the identical queue instance, and that the queue is built from the application context.